The remote FishingTrip service looks up trips "by recorder person", but a recorder is a user, so the name misleads callers. The service also has no way to fetch trips by survey qualification, which clients need for filtering. Rename the lookup accordingly and add the qualification lookup.

Today the interface exposes getFishingTripByRecorderPersonId, taking an Integer recorderPersonId and returning a possibly empty array of RemoteFishingTripFullVO. The recorder is really the recording user, so I am renaming the method to getFishingTripByRecorderUserId. I keep the parameter name and contract so only the method name moves. The same rename applies across the sibling services: observed fishing trips, physical gear surveys, fishing effort calendars, landings, observed landings, activity calendars and scientific cruises. Every implementation and every caller of the old names probably has to be updated as well, and I still need to find them.

For the new query, I am adding getFishingTripBySurveyQualificationId(Integer). The VO gains a surveyQualificationId field with a getter and setter, so the value can travel to clients. The implementation still needs a look at how that field gets filled from the entity. Tests should check that the renamed lookup returns the same trips as before. They should also check that the qualification lookup returns only matching trips, or an empty array when none match.